Several fields in DeviceFindActivity and the key-setting screen have misleading names. The VoiceModeViewModel whose status tracks the device connection is called locationViewModel or settingViewModel, the dialog is called mediaLoadData, and the MAC extra is held in deviceType. These names make the code hard to follow. The fields should be renamed to say what they hold. The tests that reach into these fields need to keep working.

Right now DeviceFindActivity gets a VoiceModeViewModel and stores it as locationViewModel. It observes that model's status with DeviceFindObserver, and the tests wait for the status to turn FALSE after disconnectDevice. So the model stands for connection state, not location. The key-setting screen keeps the same VoiceModeViewModel under the name settingViewModel. deviceType holds either the "type" intent extra or DeviceManager.instance.connectedMac, and it is compared against deviceInfo.getMac(), so it is really a MAC. mediaLoadData is a ConfirmDialog. I am renaming these to connectionViewModel, deviceMac and confirmDialog. I am also renaming the getKeyActionName parameter from index to function, since it is a KeyFunction and its comment says ordinals are not wheel indices.

I am keeping the intent extra key "type" as it is. Callers outside this class probably pass it, so changing it would change behaviour and not just naming. The fields are public, so every reference has to be updated. That includes DeviceFindTest, which reads activity.locationViewModel in its two disconnect tests. Other readers of these fields, such as the observers, still need a look. The tests themselves should pin down the same behaviour as before.